The play control fragment still carries a background thread class for blurring the album cover that nothing appears to start any more. It adds clutter and a misleading path for cover blurring, so it should go, with no change to playback screen behaviour.

Inside NewPlayControlFragment there is an inner BlurCoverThread. It holds a Bitmap, returns early when the bitmap is null or getActivity() is null, and otherwise runs BlurUtil.blur and hands the result to setAlbumArt2. As far as I can tell nothing in the fragment creates or starts it any more, so cover blurring probably happens on some other path. I still need a project-wide search for BlurCoverThread to confirm there are no other references. Being a non-static inner class, it would also pin the fragment for as long as a thread ran, which is another reason not to keep it around unused.

I am deleting the class outright rather than rewiring it into the cover-loading flow, because the live path already handles the cover. BlurUtil and setAlbumArt2 stay, since other code may use them. I should check whether any imports were only there for this class. The test is simply that the project compiles and that the cover and blurred background on the play screen look the same as before.